Tests that open the camera page can leave a camera open still running on the camera's own thread after the test ends. That open then meets cameras Robolectric has already cleared and ends the thread, which can upset later tests. Each test that opens the camera should finish with the camera settled and released, so tests do not leak state into one another.

Today, ActivityDecorateGalleryBaseTest opens the decorate screen on a file as the gallery does, in a signed-in user's app, and then just ends. Nothing waits for the camera work the page has started. The page can put off a reopen on the main looper, and the open itself runs on an "init-camera" thread. Both can still be pending or running when Robolectric resets its state. That is the failure: an open that outlives the test and hits cleared cameras.

I want one shared helper in CameraPage that does three things. It idles the main looper for a second so any put-off reopen runs. It waits for runnable "init-camera" threads, with a bounded number of 20 ms sleeps so a stuck thread cannot hang the test. Then it calls CameraManager.getInstance().release(). Each camera test class calls it from an @After tearDown. Putting it in a base class is an option, but these tests share no parent class, so one static helper is simpler. DecorateVideoTest, PhotoDecorateTest and CameraPageTest get the same teardown. The check is that these classes, run in one sandbox, pass together and no "init-camera" thread is left running afterwards.